When resolving a redirect for a uri, the code leaves the HTTPS connection open if anything fails after it has been opened, for example while reading the response. Failed lookups should release their connection just like successful ones, so repeated failures do not pile up open connections.

Right now this branch of CallbackDispatcher opens an HttpsURLConnection with redirects turned off and reads the Location header. It calls disconnect() only on the success path, just before onSuccess. The connection is a val local to the try block, so the catch block cannot reach it. Any exception thrown after openConnection, such as an IO failure while reading the response or header, goes straight to onError and the connection is never disconnected.

I'll move the declaration above the try as a nullable var and call connection?.disconnect() in the catch before emitting the error. If the failure happens before a connection exists (a bad URL, or a non-HTTPS uri where the cast fails), the reference stays null and nothing extra runs. A finally block would be tidier, but the success path already disconnects before emitting, and I want to keep that order. A test should make the read fail after the connection is open and check that disconnect is called and the error is still emitted.